Activities pass data to each other through intent extras whose keys are typed out as raw strings at each end. Examples are the region name, the OKATO, the municipality id, the error flags and the forced flag. The "Не определено" placeholder is also repeated inline. One mistyped key fails silently: the reader gets a default of false, null or -1, and nothing flags it. I want every key and the placeholder defined once and shared by senders and receivers across the region, menu and code screens. Behaviour and the values on the wire must not change.

At the moment the region screen reads its inputs with literal keys: "CURRENT_REGION_EXTRA", "CURRENT_OKATO_EXTRA" and "IS_FORCED_EXTRA". Its launchers read "MUNI_WARN_EXTRA", "ERROR_4XX_EXTRA" and "ERROR_5XX_EXTRA". Its result intents are built with "MUNI_WARN_ICON_REMOVE", "REGION_NAME", "CURRENT_REGION_OKATO", "MUNI_NAME" and "CURRENT_MUNI_ID". The same strings appear in MenuActivity, RegionTransparentActivity and CodeActivity, where "PHONE_EXTRA", "CAPTCHA_TOKEN" and "BEFORE_CALIBR_EXTRA" are also used. The placeholder "Не определено" is written into etMunicipal in two places and compared against in two more.

This contract is spread across files and held together only by matching spelling. getBooleanExtra, getStringExtra and getIntExtra all fall back quietly to a default. A typo in a key therefore does not crash. It turns a 4xx result into "no error", or leaves the warning icon visible, and nothing points back at the key. The placeholder has the same weakness. The check muniName != "Не определено" decides whether MUNI_WARN_ICON_REMOVE is set to true. If the text written in setText and the text compared ever drift apart, the icon would be removed for the placeholder.

I plan one shared holder in the utils package with a constant per key, plus one for the placeholder. Every call site will reference those constants. I considered companion-object constants on each receiving activity, which is the usual Android pattern. Many of these keys are shared by several activities, though. The error flags go to Region, Menu and Code alike, and the region result keys are set by both region screens and read by the menu. One neutral place avoids choosing an owner for each key and avoids cross-imports between activities. I am not changing the Bundle-based approach itself, because this is meant to be a pure rename.

The main risk is the values. Every constant must hold exactly the string it replaces. Some writers or readers in other screens, such as the error screens, captcha and the start flow, may still use literals until they are converted. Any mismatch would break a pair in the silent way described above. The placeholder constant must keep the Cyrillic text unchanged, since it is shown to users. It is also compared against user-visible field text, so a stray space or letter would flip the icon logic. Default values passed to the getters (false, -1) must remain exactly as they are.

Beyond this file, MenuActivity, RegionTransparentActivity and CodeActivity need the same substitution and an import of the holder. This file probably needs that import too. I still need to check the other places that launch these screens or set their results. That includes the error activities that put ERROR_4XX_EXTRA and ERROR_5XX_EXTRA, the captcha screen that returns CAPTCHA_TOKEN, and whatever starts the menu with BEFORE_CALIBR_EXTRA. Converting them as well removes the remaining literals. The debug Log.i calls stay as they are.

A test should pin each constant's value to the old literal, so that any later edit to a key is noticed. Round-trip tests are also worth having. A result built by the region screen should be read correctly by the menu's launcher, giving the same region name, OKATO and icon visibility. The icon-removal flag should be true only for a real municipality name and never for a blank name or the placeholder. Error results carrying the 4xx or 5xx flag should still lead to the start screen or finishAffinity.